In the shop goods list, the sold count sometimes goes missing on items in modes 0 and 1. This happens when their row views were earlier shown in mode 2, which hides the count. Every item in modes 0 and 1 should show its sold count reliably, whatever the scroll and recycling history.

In the bind method, ShopGoodsAdapter sets the name and price, then makes mTvType visible again before branching on mFlag. The comment explains why: mode 2 hides the type label, and a recycled view would otherwise keep it hidden. Modes 0 and 1 are supposed to show the sold count, while mode 2 hides both the label and the count. The count's visibility is never restored, though. Once a view has been bound in mode 2, mTvCount stays gone whenever that view is reused for a mode 0 or 1 item.

The fix follows the existing pattern. I reset mTvCount to VISIBLE next to the mTvType reset at the top of every bind, and leave it to the mode 2 branch to hide it again. I could instead set visibility explicitly in each branch, but a single reset before branching matches the current approach and is harder to miss. I also update the comment to name both views. A test should bind a holder in mode 2 and then rebind it in mode 0 and in mode 1. In both cases it should assert that the count and the label are visible.